The product-details query model classes name their field accessors without a get prefix, for example label(), data() and videoUrl(). The wanted outcome is conventional getter names on these classes, with every call site compiling against them. That way the model reads like ordinary Java beans.

Right now ProductOverviewDialog reads the overview item through details.label() and details.data(). A non-empty label replaces the header text, and the data is passed through Html.fromHtml into the description. The accessors in ProductDetailsQuery's nested classes are being renamed to getLabel, getData, getVideoUrl, getVideoThumbnail, getFormula, getSize and so on. Every caller has to follow, or the build breaks. Keeping the old names as deprecated aliases would leave two ways to read the same field, so I'm doing a straight rename.

The behaviour in the dialog stays the same. The TextUtils.isEmpty guards are kept, so a null or empty label or description still leaves the layout default. The description still renders as HTML.

ProductOverviewAdapter and ProductDetailsAdapter need the same treatment. Other readers of these classes probably do too and still need a check. Accessors on other types, such as product.specifications(), keep their names. A test should check that the dialog and adapters show the same label and HTML text as before, and keep the defaults when values are empty.